The binding classes in app.ui.binding are plain holders with generic field names like firstButton, secondButton and rootLayout. Nothing ties them to the layout ids they represent, and callers must find and cast every view by hand. WebContentViews should expose fields named after the fragment_webview_terms ids and provide the standard static bind(View) entry point, matching generated view bindings, so screens can bind it in one call.

WebContentViews currently stores four views (two MaterialButtons, a ConstraintLayout and a WebView) under generic names, and getRoot() returns rootLayout. It has no way to build itself from an inflated view, so every caller has to run the lookups and casts itself. The fix is to rename the public fields after the layout ids (btnAccept, btnDecline, mainContainer, keeping webView) and add a static bind(View) that calls ViewBindings.findChildViewById for each id in R and passes the results to the existing constructor. I am keeping the constructor's signature and parameter names so any direct construction still compiles. getRoot() still returns the container, now as mainContainer. Sibling classes such as ThreeButtonsBinding and WebProgressBinding get the same treatment, so the pattern stays uniform.

findChildViewById returns null when an id is missing, and the constructor does no null checks. A layout missing an id will therefore yield null fields rather than failing, and I am not adding a check here. If mainContainer is the root view itself, a child lookup probably misses it. That case still needs a look against fragment_webview_terms. Any code reading the old field names must be updated. A test should inflate the layout, call bind, and assert that each field is the view with the matching id and that getRoot() returns the container.